The fling animation coroutine is still written against the old scroll controller type. The fling path now runs through ScrollingLogic, much like Compose's doFlingAnimation, which starts the fling with the logic itself. The coroutine has to accept that logic and read its orientation and reverse-direction handling. Without this, flings cannot run, or run on the wrong axis or in the wrong direction.

Today ScrollCoroutine takes a ScrollController. It reads the scroll axis from `axis` and flips the sign with `adjust`. It picks the x or y part of the packed value that comes in as `durationMillis`. Despite its name, that value is the available velocity, which `applyOffset` on ScrollingLogic now passes in. The coroutine flings it through `flingHandler` under MotionContext.scale, reverses the result back and writes it into the state's matching component. The other component is kept from the start value. Callers now construct the coroutine with a ScrollingLogic, so the host type must change. The logic calls its members `orientation` and `reverseIfNeeded`, so the reads change with it.

I keep the structure as it is and only retarget the host. The write-back goes through `PackedVector2.copyWith` with a trailing mask argument. I read the mask as picking which component stays from `startValue`, but that needs a check against copyWith's definition. The comment that still mentions `adjust` should be updated. Tests should cover both orientations and reversed direction. They should also pin that the cross-axis component of the returned velocity is left unchanged.